When a network's interfaces are saved or loaded, interfaces belonging to different devices can get mixed up. Take interface 21 of one device and interface 1 of a device whose ID is that device's ID times ten plus two. Both can end up in the same map slot, so one interface's details, such as its colour, overwrite the other's or are read back wrongly. Each (network, device, interface) combination and each (device, interface) pair needs to stay distinct, so that every interface keeps its own settings when saved and read back.

Right now the map that gathers a network's device interfaces builds its keys by appending networkID, deviceID and interfaceID into a StringBuilder with nothing between them. The map of device interfaces for a list of devices does the same with deviceID and interfaceID. Each loop puts the entry under that string, the second one after filtering duplicates. So (1, 23, 4) and (12, 3, 4) both become "1234", and (1, 23) and (12, 3) both become "123". A later row silently replaces an earlier one, and a lookup can return another device's interface.

The fix is to put a "_" between the parts, giving keys like "1_23_4" and "12_3". The parts are integer IDs, so the separator can never appear inside one, and the split is unambiguous. I could switch to a composite key object or nested maps, but callers already build String keys and pass them to get. Keeping strings means fewer changes. The catch is that the keys are only useful if every producer and consumer agrees. The lookups in NetworkService build their keys by hand from networkID, getDeviceID and getInterfaceID, or from getDeviceID and decodeInterfaceLinkId. Those have to switch to the same format in the same change, or every lookup will miss. I should also search for any other code that builds these keys. I'll update the Javadoc to say deviceID_interfaceID.

A test should create two devices in one network where the IDs collide under plain concatenation: device d with interface 21, and device d*10+2 with interface 1. It should give every interface its own colour, save the network, read it back, and check that all of them come back with their own colours and that none are lost or swapped.